Every caller that saves or loads an audio cache map repeats the same steps. It opens the named file in the app's files folder itself, wraps it in a stream, and hands that stream to the map. This happens in the saver, the loader, the updater and the tests. Each copy has to get the file mode and the stream closing right on its own. I want the cache map to save itself to, and load itself from, a named file in the app's files folder given just a context. Callers should only pass the context and the filename. A missing file should still show up as FileNotFoundException so callers can treat it as a new file.

Right now AudioCacheMap.writeTo takes an OutputStream. It wraps it in a DataOutputStream, writes the entry count and then each entry's key, file path, progress, pinned flag and status name, and flushes. It never closes anything. readFrom takes an InputStream, reads the same layout back, turns an unknown status name into an IOException, and puts each item without telling any listener. Opening and closing the file is left to every caller. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each call openFileOutput or openFileInput in their own try-with-resources, and so do the test helpers. One of those test calls passes a raw 0 as the mode where the services use MODE_PRIVATE.

I'll change both methods to take a Context and a filename and open the file themselves. They'll use openFileOutput with Context.MODE_PRIVATE and openFileInput, and each will close its DataOutputStream or DataInputStream with try-with-resources. Closing the data stream closes the file stream under it, so the explicit flush isn't needed anymore. The format stays exactly the same, so files already on disk still read back. I'm not keeping the stream overloads next to the new ones. That would leave two ways to do one thing, and the point here is a single path for how cache files get opened. Both methods stay synchronized, so the write still happens while holding the map's lock.

There's one edge case. Callers rely on FileNotFoundException to mean "no file yet". openFileInput throws that, and it now comes out of readFrom unchanged, since the method only declares IOException and doesn't catch it. I'll say so in the Javadoc. AudioCacheUpdater and AudioCacheLoader keep their FileNotFoundException catches; they just wrap readFrom now instead of the open call. An unknown status name still becomes an IOException, and the stream is now closed on that path too.

Other code has to follow: AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and AudioCacheFilesTest all switch to passing the context and filename, and their now-unused stream imports go. The tests should check that writeTo followed by readFrom with the same context and name gives back the entries. They should check that the merge test still folds the old file in. And they should check that reading a name that doesn't exist throws FileNotFoundException and not some other IOException.